The gallery screen cannot fill the device view model's per-day video and picture lists. It needs to clear them, create a list for each day, and append file paths under it. Today the getters hand back maps of read-only lists, so the code cannot append a path to a day. The gallery should load and group media by day as intended.

DeviceViewModel keeps videoList and picList as private LinkedHashMap<String, List<String>>, and getVideoList, setVideoList, getPicList and setPicList all use that same type. The gallery composable currently reads viewModel.videoList and viewModel.picList directly. It clears them, puts an ArrayList for each new day, then calls add on the day's entry. The fields are private, so those reads have to go through the getters. Even then, the value type is Kotlin's read-only List, so add does not compile. The runtime object is an ArrayList, but the declared type does not show that.

I will change the value type to MutableList<String> in both fields and in all four accessors. That keeps the maps private and matches the accessor style the screens will switch to, as with getStatus and getLanguage. A cast at the call site would compile, but it hides the contract. Anything else that calls setVideoList or setPicList with List values probably needs a look. The gallery now calls the getters. A test should check that paths added for a day stay under that day in the order they were added, and that clearing and refilling does not leave duplicates.